The trajectory fence-persistence test is unreliable. It looks up the "电子围栏" checkbox in the settings list right after the settings screen is set up, and again on the reopened screen. It does this before the list has necessarily rendered its rows, so the index can be -1 or the child can be missing. The test should wait for the list to be populated so it checks real behaviour rather than timing.

Right now the test builds TrajectorySettingActivity, reads the texts of settingsRV and takes the index of "电子围栏". It then casts getChildAt at that index to a CheckBox and clicks it. Later it reopens the settings and asserts that the same child is checked. The RecyclerView is probably filled asynchronously, since the product rows depend on loaded data. So right after setup() the children may not exist yet. indexOf can then return -1, or getChildAt can return null and the cast fails. The test already has an `until` helper it uses for the map Circle overlay, so I'll use the same polling approach here rather than forcing a layout pass or idling loopers by hand.

I'll keep a reference to the RecyclerView and wait until its texts contain "电子围栏" before computing the index and clicking. On the reopened screen I'll wait until childCount is greater than fence before reading that child. This assumes the row order is stable between the two openings, which the test already relies on. The test still pins down that the fence toggle persists and that a Circle for fence 301 appears on the map for vehicle 1002. The related production edits (isWired becoming a property, fetchAddress as an extension) should not change what this test observes.